Scanning a QR code from a gallery image holds on to memory. The bitmap Glide loads for decoding is never handed back, so picking several images in a row keeps piling up bitmaps. Separately, the decode tasks that try different binarizers can run at the same time, but they seem to share one ZXing reader, which is not thread-safe. That can lead to wrong or missing results and rare crashes. Each gallery decode should release its image when done, and parallel decode tasks should never interfere with each other.

In the gallery path, when the message carries a Uri, the handler asks Glide for a bitmap scaled to fit inside 800×800, preferring RGB_565, by calling submit and then get in a single chain. It copies the pixels into an int array, builds an RGBLuminanceSource and calls decodeSingle. The FutureTarget that submit returns is thrown away, so the handler never calls clear on it. Glide then cannot recycle the bitmap or free the request's resources. On failure the catch only posts qr_code_decode_failed. My fix is to keep the target in a local that starts as null, call get on it, and clear it with Glide.with(activity).clear in a finally block. The null check matters because Glide.with or submit can throw before the target is set. Clearing happens after decodeSingle, but by then the luminance source reads from the copied pixel array and not from the bitmap, so releasing it there is safe.

DecodeTask is built per binarizer, and its constructor only keeps the binarizer and the result handler. The decoding inside it probably goes through a reader shared across tasks. MultiFormatReader keeps per-decode state, and concurrent calls on one instance are not safe. I could synchronize on a shared reader, but that would run the binarizer strategies one after another and lose the point of running them in parallel. Instead I give each task its own MultiFormatReader and call setHints with the same hints in the constructor, so behaviour should stay the same. I still need to check that the task's decode code uses this new field and not the old shared one. Creating a reader per task is cheap next to a decode.

Tests should check two things. First, decoding many gallery images in a row does not grow retained bitmaps, including when decoding fails. Second, running several DecodeTasks at once on the same frame gives consistent results.